Opening the "more" settings screen for a mesh group (panel more type 7) whose group no longer exists should close the screen without failing. Today the presenter shuts the activity down, but the activity keeps building its toolbar and views anyway. The user should just land back where they came from.

In GroupPanelMoreActivity.onCreate, the superclass onCreate runs first and sets mPresenter through getPresenter. For type 7, getPresenter looks up the group and, when it is gone, finishes the screen. onCreate then goes on to initToolbar and initView regardless. That setup probably depends on the group, which is missing, so it can fail or show an empty screen. The simplest guard is to check isFinishing() right after super.onCreate and return early. That keeps the decision in one place, getPresenter, instead of repeating the group lookup in onCreate. It also covers any other reason the presenter has for closing the screen. Whether other subclasses of PanelMoreActivity have the same gap still needs a look.

The test routes "tuyaSmart://more" with extra_panel_more_type 7 and a group id, 9999, that does not exist. It follows the route to GroupPanelMoreActivity and asserts that the activity is finishing. That pins down both parts of the fix: creation does not fail, and the screen really closes.